The section number nAbschnitt_ is stored and checked as bare integers 1 to 6 in several handlers. The caption handler assigns them, and the result-text, parameter and result-value handlers switch on them. Someone reading `case 4:` has to rely on a nearby comment to know it means Medikamente. Nothing ties the number that is assigned to the number that is checked, so one handler can drift out of step without anyone noticing. The section values should be referred to by meaningful names everywhere they are set or tested, and the behaviour should stay exactly as it is.

Today Caption_cdHandler maps each caption text to a number: "Administrative Daten" to 1, "Anamnese- und Befunddaten" to 2, and so on up to "Behandlungsplanung" at 6. ErgebnistextHandler, ParameterHandler and ErgebniswertHandler each switch on nAbschnitt_ with literal cases. In ErgebnistextHandler the only thing that says what a case means is a comment above it, such as "//4 = Medikamente". These are magic numbers duplicated across at least four files. If a section is renumbered or a new one is added, every switch has to be found and edited by hand.

My plan is to introduce named integer constants, cABSCHNITT_ADMIN_DATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_REL_EREIGNISSE, cABSCHNITT_MEDIKAMENTE, cABSCHNITT_SCHULUNG and cABSCHNITT_BEHANDLUNG. They go somewhere all the handlers inherit or can reach, probably the common base where nAbschnitt_ lives, though I still need to check where that field is declared. The constants must be compile-time constant ints, or the switch statements will not compile. I am keeping int constants rather than switching to an enum. An enum would change the field's type and the "any value outside 1 to 6 skips this check" fallthrough that ParameterHandler relies on. A pure renaming keeps the change mechanical.

The values must stay exactly 1 through 6 in the same order, so every caption still lands in the same branch. The unmatched-caption path that reports DM2-ABS is untouched. Whatever default value nAbschnitt_ has before any caption is seen must still fall outside every case. ErgebniswertHandler only handles sections 2 and 3, and those cases become the anamnese and relevant-events constants. The leftover numeric comments can stay for now.

A test should feed each of the six caption strings and check that a parameter from that section is still accepted and coded as before. It should also check that an unknown caption still produces DM2-ABS.